When an .ang file for an antenna that is not yet in the list has a malformed table, for example [MHz] before any [Bereich], the import still leaves that model in the antenna list. It holds only a stray gain value and no pattern data. A failed import of a new model should add nothing to the list.

Today ImportAng looks the maker and model up through getAntennaModelByMakerModel. If nothing matches, it builds a new AntennaModel and calls addAntenna on it at once, before any of the table is parsed. When parsing later rejects the file ("no range or step defined yet"), the model stays registered. It holds whatever was written before the check, in the test's case the 6.0 dB gain at 144, with empty H- and E-plane data. The cause is the early registration. I will remember whether the model was new and register it only after the whole table has been read, at the end of the try block. That way the exception path skips registration.

Models that already existed are still updated in place, so a partial import can still touch their data. That is out of scope here. The test should now expect only Acme Quad 2, Acme Yagi 5 and NEC Dipol 2m, and still check that the error message appears.